Several override methods in the project fragments and view holders use short parameter names such as key, p, bl, i, and locals such as s, ca and popup. These make the paging, bundle-restore and binding code hard to read. Give them descriptive names without changing any behaviour.

In this fragment, the paging loader's loadFlows takes an int called key. The value is really a page number. It is stored in owner.pageIndex and clamped to 1 when it is 0 or below. onBundle takes a Bundle called bl, reads the serialized QueryParams under "q" from it, and copies the dates into the owner. The names hide what these values are. So I rename key to page and bl to bundle, and I update the clamping comment to say "page". Renaming a parameter does not change an override's signature, so callers are unaffected. The null risk when "q" is missing stays exactly as it is.

The same cleanup is going into sibling files: ProjectLogFragment's loader and date-check locals, and ProjectViewHolder.bind. Other files probably need the same treatment. No new test is needed beyond checking that everything compiles and that the existing paging and restore behaviour is unchanged.